The code behind the search page's app list is hard to follow because its names and comments describe something else. The item body's comment says it belongs to the favourites list, but it renders the search results. The per-item callback is called a "remove" action even though its boolean result picks one of two toast messages, so it adds or removes a favourite. The helper it calls is named as if it navigated, but it seems to give haptic feedback. Names and comments should say what each piece really does, with no change in behaviour.

FavouriteItemContent builds one row per entry in the list it is given. It reads the name size from the HomeUiState it stores as query, remembers a select action, and remembers a second action, a FavouriteToastAction, keyed on onRemove, the item, navigator and context. That action calls the callback, calls navigator.a(0), uses the returned boolean to choose between two string resources, and shows a short toast. FavouritesListBuilder feeds it query.listedApps under the local name alerts, and SearchItemContent uses the same query naming. The behaviour is fine. The names are what mislead. The HomeUiState is the whole screen state, not a query. A callback whose result decides between two messages is a toggle, not a removal. And n0.a_2.a(0), called right before a toast, is probably haptic feedback rather than navigation.

I will rename fields, parameters and locals and rewrite the class comments. I will not rename the classes. FavouriteItemContent is used by the search page and SearchItemContent by the home favourites list, so their names are arguably swapped. Renaming them, though, reaches into every caller, and correcting the class comments so each one says which page it serves gives most of the clarity for much less churn. The field is renamed to state in SearchItemContent too, so the two siblings read alike. SearchItemContent keeps onRemove, because there its action really is a removal. In FavouriteToastAction, navigator becomes haptics. In FavouritesListBuilder the fields follow the item content, and the local alerts becomes apps.

Constructor parameter order and types stay the same in every class, so the call sites that build these objects keep compiling. Anything that reads these fields by name elsewhere still needs a look. In the remembered toggle action, the change checks must stay exactly as they are: composer.g for the callback and the item, composer.i for haptics and context, all OR'd with the empty-slot check. The renamed variables have to feed the same FavouriteToastAction constructor in the same order. The nameSize mapping to 22, 28 and 34 is untouched, and so is the rule that any other ordinal throws.

A test should pin down that nothing observable moves. Tapping a row's label calls onSelect. The secondary action calls the toggle callback once with that row's item, then calls haptics.a(0), then shows the first string when the callback returns true and the second when it returns false. The action object is rebuilt only when the callback, the item, haptics or context changes. The number of rows still equals the size of listedApps, including zero rows for an empty list.